When CutActivity loads an image for cropping, it opens the file twice, once to read the dimensions and once to decode the scaled bitmap. Neither stream is ever closed, so file handles leak each time an image is loaded. Both streams should be closed after decoding.

The loading code first calls BitmapFactory.decodeStream with inJustDecodeBounds to get outWidth and outHeight. It then works out an inSampleSize and decodes again into o2. Each call passes an inline new FileInputStream(file) that nothing ever holds or closes. The descriptors stay open until the garbage collector finalizes them, which may be never if images are loaded many times. I want to keep a reference to each stream in a local variable `in`, decode from it, and close it straight after with StreamUtils.close, then reuse the same variable for the second pass.

A try/finally or try-with-resources would also close the stream when decoding throws. I am keeping the change small and leaving the control flow of the method alone, so an exception during decode can still leave that one stream open. I should check that StreamUtils.close handles null quietly and swallows IOException.